Across the AdMob mediation init and ad-loading code, the AdMobBannerMediationAdapter instance is passed around under the name `config`. That misleads readers, who take it for a plain settings object when it also holds state such as the init deferred, lock and event logger. The parameter should be named for what it is, with consistent naming everywhere and no change in behaviour.

Right now initLevelPlay takes `config: AdMobBannerMediationAdapter`. It reads `levelPlayAppKey` from it and hands it to initListenerToContinuation. The same name turns up in initAdMob, the timeout wrappers, startAds and the listener classes. There it is used to set `isInitialized`, complete or clear `initDeferred` under `lock`, and log through `eventLogger`. So `config` undersells the object, and I'll rename it to `adapter` in every one of these signatures and bodies at once. Renaming just this file would leave call sites and listener parameters using a different name.

One catch is AdMobInitListener. There, `with(adapter)` would clash with the destructured map key already called `adapter` in the forEach over adapterStatusMap. The key would shadow the `adapter` property. I'll rename that key to `adapterName` and keep the log message text the same. This is a pure rename, so I don't need a new test. Existing init and load tests should still pass, and log strings should read as before.